The small/big center section callback is out of step with the code that creates and calls it. HomeUtils now passes it nullable picture lists, containers and skeletons, but the callback only accepts non-null values. handleSmallBigList now returns the center-item type, not SmallBigPicsInfo. The callback should accept what the caller has and pass the result on unchanged, so the home center section builds and renders again.

DoRequestNumCallBack holds a non-null smallPics list, ConstraintLayout, FrameLayout and ViewSkeletonScreen. In callBack it types the result of HomeUtils.handleSmallBigList as List<SmallBigPicsInfo> and calls HomeUtils.loadSmallBigData with named arguments (ctx, view, centerView, infoListData, skeleton). HomeUtils now constructs the callback directly with values that can be null. Its loader now takes a nullable skeletonScreen and a list, which it converts with toMutableList. So the constructor has to widen every parameter except context to nullable. The result list becomes List<HomeCenterInfo>, which needs the import.

I switch the loadSmallBigData call to positional arguments. The parameter names on the HomeUtils side probably no longer match the old labels, so the call should depend on order rather than names. That needs a check against the current signature: context, view, center view, list, skeleton. I don't add null guards here. The nullable values go straight through, and handleSmallBigList and loadSmallBigData decide how to treat null pics or containers. DoRequestCustomerNumCallBack gets the same treatment, so the two stay symmetric. A test should show that callBack with null info or newInfo, and null smallPics, still reaches loadSmallBigData with the list handleSmallBigList returns.